The MD5 helpers in Md5Util leave their stream open when a read fails partway through. The file-based method and the method that takes an InputStream should both release the stream whether hashing succeeds or fails, so repeated failures don't leak file handles.

In the file variant, the code opens a FileInputStream inside a try block and reads it in 1024-byte chunks into the digest. It calls in.close() only after the loop finishes. If read throws, the catch returns hexMD5 and the stream is never closed. The InputStream variant has the same shape: input.close() sits after the loop, so an exception during getInstance or read skips it. Its comment even says the stream is closed "after a full read", which is exactly the gap.

I'll use try-with-resources in both places rather than adding a finally block with a null check and a nested try around close. For the file case, the FileInputStream is declared in the resource header. For the passed-in stream, I'll use try (input), which needs the parameter to be effectively final and a Java 9+ target; that is worth checking in the build. The early return from the catch keeps the current return value. I'll also update the comment so it says the stream is closed after an error too. A test should feed a stream whose read throws and assert that close was called and the method still returns null.